The review-notice page list builds its page request from a protected method whose return type is the unclearly named io.reactivex.l. That means callers outside the class hierarchy cannot trigger or inspect a page request. It should expose its page request the same way the other notice page lists do, as a public method returning an Observable.

Today GameReviewNoticePageList overrides createPageFlowable as protected and declares the return type as io.reactivex.l, an unclear name. The body already calls fetchReviewNotices with a null cursor on refresh, or the current page's mCursor otherwise, a page size of 20, and maps through ResponseMapper. NoticePageList is being changed to make the same method public, and it already returns Observable, so this class should follow. If the base class in PagedListPresenter widens it, a protected override would no longer compile. I am changing only the import, the visibility and the declared type. The request logic stays exactly as it is.

I should check that fetchReviewNotices really returns an Observable, so the map chain still type-checks. I also need to check for any other subclasses that still override with protected. A test should confirm that a refresh requests with a null cursor. It should also confirm that a follow-up load passes the previous response's mCursor and asks for 20 items.